The loaders in app.loader, including ResourceUriLoader, are written against short, unclear type and method names (n_2, o_2, r_2, v3.b_2.d, v3.c_2.e and similar) instead of Glide's public loader API. As a result they do not line up with the ModelLoader and ModelLoaderFactory contracts the library expects, and they are hard to read or review. ResourceUriLoader should be written against Glide's real public types and methods. It must behave exactly as it does now: accept only media-store image Uris, serve only thumbnail-sized requests, and return no data for any other size.

Right now ResourceUriLoader implements n_2<Uri, InputStream>. Its method b(uri, width, height, options) returns a new a_2 built from an o4.b_2 key and a fetcher from v3.c_2.e(context, uri), but only when v3.b_2.d(width, height) passes. Otherwise it returns null. Its method a(model) delegates to v3.b_2.a. The nested Factory implements o_2 with a method b(r_2) that returns a fresh loader. Some of these names, such as a_2 and t3.d_2, are not even imported, so I can't treat the file as a real implementation of Glide's interfaces. That mismatch is the actual problem.

I'm mapping each piece onto the public API by its role. The loader becomes a ModelLoader<Uri, InputStream>. b becomes buildLoadData and returns a LoadData. a becomes handles. The size gate becomes MediaStoreUtil.isThumbnailSize, and the Uri check becomes MediaStoreUtil.isMediaStoreImageUri. The key becomes an ObjectKey over the Uri, and the fetcher becomes ThumbFetcher.buildImageFetcher. The sibling MediaStoreImageLoader goes through the same migration but uses the video check and buildVideoFetcher, so I'm keeping this one on the image side and not mixing them up. The Factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. It also needs a teardown override, which I'm leaving empty because the factory holds only a Context. I considered keeping the old names behind thin adapters, but that keeps the unclear surface in place and the other loaders are moving the same way, so a direct rewrite is cleaner. The Javadoc should point at MediaStoreUtil too.

Behaviour has to stay the same. A request that is not thumbnail-sized must still get null, not an exception, so that other loaders can serve it. The options argument is still ignored here, unlike in the video loader, which also checks VideoDecoder.TARGET_FRAME. I'm not adding that check to this loader. The context field stays public as it is now.

HttpUriLoader, HttpUrlLoader and MediaStoreImageLoader change alongside this, and wherever these factories are registered probably needs a look to confirm the new types fit. For tests, I want to pin down four things. handles should be true for a media-store image Uri and false for a video or http Uri. buildLoadData should return null for a non-thumbnail size and a LoadData keyed by ObjectKey(uri) for a thumbnail size. Factory.build should return a ResourceUriLoader. teardown should do nothing harmful.